The income/expense detail screen misbehaves after repeated use. Every touch on the day chart or tap on a month leaves behind another layout callback for the info popup, so they pile up and old ones keep moving the popup. Switching back to the analysis tab still shows the day popup picked in an earlier month. The double-back-to-quit gesture also stops working after its first timeout, after which a single back press can quit the app. The same exit problem exists on the main, settings and login screens. These should behave correctly no matter how often they are used.

Today `showMonthInfo`-style code and the day-popup code each call `addOnGlobalLayoutListener` with a fresh anonymous listener every time they run, and nothing ever removes them. Each listener repositions `layoutMonthInfo` or `layoutDateInfo` from state that is current when it fires. The popup may still land in the right place, but the view tree observer holds one more listener per touch, and all of them run on every layout pass, each possibly calling `setLayoutParams` and triggering another layout. I will keep the listeners in two fields, `monthInfoLayoutListener` and `dateInfoLayoutListener`, and remove the previous one before adding the new one. `removeOnGlobalLayoutListener` tolerates null and a listener that is not registered, so the first call needs no guard. I could instead have each listener remove itself after one pass. But these popups relayout as their text changes, so I'd rather keep exactly one live listener than risk the popup missing a later pass.

The tab switch resets `analyzeMonthIndex` to the current month and sends the three requests, but it leaves `dateIndex` alone. When the new month's data arrives, the day popup is drawn for a day chosen in some other month, and that index may not even exist in a shorter month. A month tap already clears the day, so the tab switch should do the same by setting `dateIndex = -1` before the requests. The popup then falls into its `GONE` branch.

In the response handling for the tax record list, the error path sends message 100 to `errorHandler` and then stops. I'll also send 31 to `handler` there, and the main screen gets the same line at the same spot. Message 31 probably does the follow-up work that normally happens after a response, such as finishing the list refresh. I still need to check what case 31 does in this handler, so that running it after an error message doesn't show stale data.

The exit logic is simply wrong. The `TimerTask` sets `isExit = false` but also `hasTask = true` when it runs. After the first two-second window, every later first press sets `isExit` and never schedules a reset, so `isExit` stays true. Any later back press then quits at once, however long ago the previous press was. The old comments explain `hasTask` as a guard against rescheduling a `TimerTask`, which can only be scheduled once, and that guard is what causes the bug. The task also runs on the `Timer` thread, and each screen creates its own `Timer` that is never cancelled. I'll replace both with a plain `Runnable` posted through the activity's existing `handler` via `postDelayed`. I'll set `hasTask = true` when posting and have the runnable clear both flags, so at most one is pending and the gesture works again on every try. A `Runnable` can be posted any number of times, so the guard is needed only to avoid duplicates.

The flags are static and outlive the activity, so a pending post matters if the screen is destroyed inside the window. If `handler` drops its callbacks on destroy, `hasTask` could stay stuck at true, which needs a look. The same Timer-to-Handler change is needed on the main, settings and login screens, and their `java.util.Timer` imports go away.

A test should open the analysis tab and pick a 31-day month. It should touch the chart on a day, record the number of global layout listeners on the popup's observer, touch again and on another day, and check that the count is unchanged. Then it should switch tabs away and back and wait for the day popup to become `GONE`.